The download queue runs at most three files at once. When a user pauses one of the running downloads, the next waiting download should start in the freed slot. Also, when a download finishes but a file already sits at its destination, the item should end up Failed so the user sees it, rather than in some other state.

In the current test, adding four files starts three: a, b and c go to Downloading and d is only added. Completing a moves its bytes into the destination and starts d. I want to pin down two more paths. The first is pausing. A paused item should release its slot just as a completed one does, so d should reach Downloading right after I pause a. If the manager only looks for queued work when a task completes, pause probably also needs to trigger that same step. The second is the move after completion. When a file already exists at the destination, the copy should fail. I prefer failing the item over replacing the file, because the file already there may belong to something else. That failure has to reach the item as Failed and not be lost silently.

For the test, I keep b's UUID from add("b.wav"), write an empty media/b.wav under the files directory, complete b's task, and await Status.Failed. In the first test, I pause a and assert that d is Downloading.